The test host's fake SurfaceHolder hands out a canvas on every lockCanvas call, even when the previous one was never unlocked and posted. A real surface refuses that. Wallpaper tests should fail when the engine draws without releasing the canvas, instead of hiding the bug.

Right now the proxy SurfaceHolder in WallpaperHost answers lockCanvas with a fresh Canvas over the shared frame bitmap every time. Every other call returns null. So the host has no idea whether a canvas is outstanding. An engine that forgets unlockCanvasAndPost, or skips it on an early return, keeps drawing happily in tests. On a device the system surface would give back no canvas until the earlier one is posted.

I'll add a locked flag to the host. The proxy sets it when it hands out a canvas and clears it on unlockCanvasAndPost. lockCanvas returns null while the flag is set, which is how the system behaves, so the engine's existing null check is exercised rather than some stricter throw. The flag is a package-private field, so tests can assert it's false after a draw. The engine probably gets a matching fix elsewhere so it always posts. A test should pin down that a second draw still produces a canvas after a normal draw, and that the host ends up unlocked.